In cert auth mode, the background thread that fetches an authorization code without an activity relies on CertAuthCodeManager for the stored PIN, for PIN verification and for the service call. Card access and code retrieval now live in shared components. This thread should use the same path, so that behaviour stays consistent, while keeping its existing error codes.

In cert mode the thread currently does three things through CertAuthCodeManager.getInstance(context). It reads the saved PIN and calls back -115 if the PIN is empty. It verifies the PIN and calls back -109 on any nonzero result. It then calls getAuthCodeByService with random, appId and realCallback. Card handling is moving into SafeCardUtil, and code retrieval is moving into GetAuthCodeManager. Its callback overload signs the challenge via CertLoginManager.cardLogin, returns the code and an expires_in extra, and maps server errors to -107.

I'll read and verify the PIN through SafeCardUtil.getInstance(). I'll keep this thread's own -115 and -109 callbacks rather than use CertLoginManager.verifyPin, which is package-private and stores the card's error code. Then I'll delegate to GetAuthCodeManager's getAuthCode(random, appId, realCallback). Constructing it with new is fine because it holds no state. The user-mode branch stays as it is. Tests should check that an empty PIN gives -115, a rejected PIN gives -109, and a valid PIN lets the callback receive the state and code.